The permission screen, which asks a user to re-grant Google or OAuth2 access for a service, refers to its base activity and to its blocking Rx calls through short, unclear names such as `d` and `a()`. That makes the code hard to read. It also no longer matches the sign-in helper, which now works with `GoogleSignInResult` and RxJava's `Single`. The screen should use the real AppCompat and RxJava API names. It should still show the same permission flow and wait for the same results, so that it builds and stays maintainable next to the cleaned-up auth code.

Today `ActivityGivePermission` extends a class imported as `android.support.v7.app.d`. It runs two blocking auth flows. The Google path calls `rxSignIn.signIn(...)` with scopes, revoke-access and sign-out set, then unwraps the result with `.a()` and casts it to `GoogleSignInResult`. The OAuth2-explicit path calls `authManager.authenticate(true).a()` and casts the result to `AuthDetails`. It then treats a missing or empty refresh token as a failure. I can't tell from these names what `d` or `a()` stand for. Meanwhile `RxGoogleAuth` now extends `ResultLauncher<ArgsGoogleAuth, GoogleSignInResult, ...>` and returns `Single` where it used to return `q`, so the activity has to follow.

The base class becomes `AppCompatActivity`, which is the obvious support activity here. For the blocking calls I pick the operator that fits each source type instead of copying one call everywhere. The sign-in launcher probably hands back a `Single`, so `blockingGet()` is the natural choice. `authenticate(true)` probably returns an `Observable` or `Flowable`, so `blockingFirst()` waits for the first emission. I still need to check `AuthManagerOAuth2Explicit.authenticate`'s return type. If it is actually a `Single` or `Maybe`, the operator has to change. With `blockingFirst()`, an empty source throws rather than returning null, and an upstream error is rethrown. Both are already inside the existing error handling, which I should confirm.

The casts, the `isSuccess()` check, the status-message error and the refresh-token check stay as they are. A test should check two things. First, that a successful Google sign-in with no error still completes the activity's success path. Second, that an OAuth2 result whose refresh token is null or empty is still reported as a failure.